Tests that wait on the app's background threads each carry their own polling loop: the event-name check in the shared test run helper and a private copy in EventReportingTest. The loops also differ slightly. Tests should share one bounded wait that behaves the same everywhere.

In AppRun, the check that waits for events with the given names polls `seen()` up to 100 times with a 100 ms sleep between tries. It returns false after the last sleep without checking once more. EventReportingTest has its own private helper that repeats `seconds * 10` times and then calls `done()` one final time. That last call catches a condition that becomes true during the final sleep. So the same idea exists twice with slightly different edge behaviour. I want a single public helper on AppRun that takes a number of seconds and a condition. It keeps the final check, because a late success should count.

I'll make the names check return the helper's result with 10 seconds. That keeps its budget at the same 100 tries and adds the closing check. I'll use AppRun because EventReportingTest already refers to it. In EventReportingTest, I'll drop the private copy and have each call use the shared helper with the same seconds as before: 10, 20, and 2. The `assertFalse` with 2 seconds still relies on waiting the whole time when the condition never holds, and that stays true. A check worth having: a condition that turns true only after the last sleep still makes the helper return true.